Screens ported into the tutor app ask TimeUtils for time helpers under names it does not have: getTimeStamp/getTimestamp, formatTime (for a timestamp string and for an int duration), formatAnswerTime, formatCreateTime, formatDuration, formatRemainTime, formatChatTime, formatTimestamp, formatDate and bindTimestamp. Until they exist, those screens cannot build. Chat lists, answer and creation times, recording and remaining-time counters and date labels need to show as users expect. Timestamps arrive in seconds or milliseconds, and a bad or empty date should show blank rather than crash.

TimeUtils already has formatters for each of these displays: formatTimeAgo for 几分钟前/几小时前/昨天, formatMinutesSeconds for mm:ss, formatRecentTime for 上午/下午, 昨天 and 星期几 labels, formatDateOnly for yyyy-MM-dd, and bindDayAndMonth for writing into a TextView. Only the names the callers use are missing. I will add thin wrappers that delegate to these formatters. I will not copy the formatting logic, so each display keeps one implementation. Several of the names are plain aliases of one another.

Units are the real edge case. Server timestamps are sometimes ten-digit seconds, while formatTimeAgo and bindDayAndMonth probably expect milliseconds. A small toMillis helper appends "000" when the string is exactly ten characters and passes anything else through unchanged, null included. I will not apply it in formatChatTime or formatDate, because formatRecentTime and formatDateOnly probably handle both units already. That still needs a look before I rely on it. For formatDate I catch NumberFormatException and return "", and I trim the result of formatDateOnly. An empty string probably fails to parse inside it, which is how empty input ends up as "".

The int overload of formatTime takes milliseconds, just like formatDuration and formatRemainTime. getTimeStamp returns System.currentTimeMillis() as a string. Tests should check that a ten-digit timestamp and its thirteen-digit millisecond form give the same text in formatTime and bindTimestamp. They should check that formatDate of "" and of non-numeric text gives "" without throwing, and that formatTime(int) matches formatDuration. Finally, getTimeStamp should return a numeric millisecond string.